The preference and analytics members that activities inherit from the shared base are being renamed across the app. The PDP infographic screen still refers to them by their old names, so it no longer builds against the updated base. It needs to use the new member names everywhere it reads or writes preferences, fires analytics or conversion events, or passes these objects to its PDP adapter and CTA list adapter. Nothing visible should change: the same flags are written, the same events fire, and the adapters get the same objects.

This activity uses two inherited members all over the place. `sharedPreferencesUtil` is cast to `AppPreferences` to reset `refreshPdpData` before `fetchProductVariant` and to clear the PDP flag and its value in `resetAndOpenDeeplink`. `firebaseAnalyticsUtil` is cast to `AnalyticsTracker` to fire the conversion event on "clicked_add_to_cart" and "clicked_buy_now". Both are also handed to `CommonUtils.sendAnalyticsEvent`, to the `PdpViewAdapter` constructor, and to `VerticalCTAListAdapter` through the outer activity reference.

The base now exposes these objects as `preferenceManager` and `chatClient`. Sibling screens are moving the same way: the address click listener, the cloth diaper activity, and the expert profile activity. In the expert profile activity's manual injection, `preferenceManager` still comes from `sharedPreferencesUtilProvider` and `chatClient` from `firebaseAnalyticsUtilProvider`, so only the field names change, not the objects or their types. `chatClient` is an unclear name for something the code immediately casts to `AnalyticsTracker`, but it is the name the base uses. I could keep the old names alive as delegating properties on the base. I'd rather not, because having two names for the same field invites drift. I'll follow the rename directly.

The edit is mechanical, but I have to catch every reference, including the qualified ones inside the nested CTA callback (`pdpInfographicActivity.sharedPreferencesUtil` / `.firebaseAnalyticsUtil`). Those are easy to miss because they don't go through the implicit receiver. The casts to `AppPreferences` and `AnalyticsTracker` stay as they are. So does the argument order to `sendAnalyticsEvent`, with analytics first and preferences second; swapping those would still compile if the parameter types are loose, so I'll check each call site carefully. The "pdp_infographic" screen name and the "PdpInfoGraphicActivity" tag also stay the same. The try block around the conversion event still catches failures, so a cast problem would still be swallowed rather than crash, just as before.

Other subclasses and helpers that touch these fields probably need the same treatment. A project-wide search for the old identifiers should come back empty, apart from the injection providers, whose names aren't changing. There may also be unrelated locals or parameters that happen to share the old name. Those need a look before renaming, rather than a blind replace.

For tests, compiling is the main check. Beyond that, a test should pin down a few things. `refreshPdpData` must still be "false" after a variant fetch. `resetAndOpenDeeplink` must still leave the PDP flag at "false" and its value empty. Add-to-cart and buy-now clicks must still send both the conversion event, with nickname and price, and the general "pdp_infographic" event. The adapters must still receive the same preference and analytics instances the activity holds.